The first-launch reminder notification is built with calls like builder.a(...), builder.d(...) and richBuilder.a(...), whose meaning is unclear from their names. The sibling notification classes have the same problem. This makes it hard to tell which call sets the title, the text, the icon or the color, and hard to review or change the notification safely. The builder calls should read as the standard NotificationCompat methods, and the notification should look and behave exactly as it does now.

Today the reminder builds a NotificationCompat.Builder with a PendingIntent that uses FLAG_CANCEL_CURRENT. It sets white lights (800 ms on, 1200 ms off) and a BigPictureStyle whose picture is decoded synchronously from resources. The result is auto-cancel and is returned through Observable.just. Every other builder call uses an unclear short name. From the argument types I map them this way: a(PendingIntent) is setContentIntent, a(int drawable) is setSmallIcon, d(color) is setColor, a(CharSequence) is setContentTitle, b(message) is setContentText, e(true) is setOnlyAlertOnce, c(message) is setTicker, and b() with no argument is build. On the style, a(Bitmap) is bigPicture and a(message) is setSummaryText. The overloads share the name a, so I have to go by argument type. Mixing up setContentTitle and setContentText, or setTicker and setSummaryText, would change what the user sees without any error, so I check each one against its argument.

I keep the behaviour exactly the same: same call order, same flags, same channel. The same renaming applies to ScheduledNotification, ImageNotification and InboxNotification. There the Rx calls h, f, d and c become timeout, onErrorReturn, map and flatMap. ImageSaver needs a pass too. A test should build the reminder notification and check its title, text, ticker, color, small icon and FLAG_AUTO_CANCEL. It should also check that the extras show the big picture and the summary text set to the message.